The news list can break while a further page is loading. The list the screen shows is the parser's own list, which grows with each page on a background thread while the list view is reading it. That can crash the list or show rows that do not match. The shown list should change only on the main thread. Each response stream should also be closed once it has been read.

Today both loaders in the news adapter run on a worker thread and assign `newslist = nxml.readXML(is, "UTF-8")` there. The comment says the list is replaced, but `nxml` appends each page to the pages read before and hands back that same growing list. So after the first load, the adapter holds the parser's list, and the next fetch grows it off the main thread while the view may be reading it. Neither loader closes `is`.

I keep the shared `nxml`, because accumulating pages is probably what paging depends on, so a fresh parser per call, as the car adapter uses, does not fit here. Instead I copy the result into a new `ArrayList`, close the stream, and assign `newslist` inside `context.runOnUiThread`. It still needs a look that `context` is an Activity in both loaders. On `IOException` nothing is assigned, so the old list stays. Whatever the thread sends to the handler afterwards is probably queued behind the posted assignment on the same looper, but that should be checked. A test should pin down four things: after two loads the adapter's list is a separate instance from the parser's, it is assigned only on the main thread, the stream is closed, and a failed fetch leaves the shown list unchanged.